Several methods in the backup screen use local names that say nothing about what they hold. formatDate takes a parameter called `number` that is really a yyyyMMdd day key. todayDate and currentWeek call their formatter `findDate`, which reads like a method. uploadBackup calls the database file's Uri `newBackup`. Other activities have the same kind of vague names, such as `string`, `date2`, `p` and `i`. I want these names to describe their contents so the backup and date code can be read without tracing values back. Behaviour must not change at all.

Today `formatDate(int number)` turns the int into a string and parses it with a "yyyyMMdd" SimpleDateFormat. It reformats the result as "dd MMM yyyy" and falls back to "Unknown" on a ParseException. The Javadoc already describes the input as a date, but the parameter name `number` hides that it is a packed day key. In `todayDate` and `currentWeek` the formatter local is called `findDate`, a verb phrase that reads like a method call. In `uploadBackup` the Uri for the local database file is called `newBackup`, which suggests a remote object, when it is just the source file passed to `putFile`.

I am treating this as a naming pass only. I rename `number` to `dayKey`, `findDate` to `dateFormat` and `newBackup` to `databaseUri`. `dayKey` matches the wording I use in MainActivity, where `uploadBackup(String string)` becomes `uploadBackup(String dayKey)` and its Javadoc path placeholder changes with it. I could also pull the repeated SimpleDateFormat construction into a shared helper. That would alter structure across several activities and mix refactoring into a rename, so I leave the formats, patterns and call sites as they are. The "YYYYww" week-year pattern stays exactly as written.

These names are all locals or parameters, so callers pass arguments by position and nothing outside each method changes. The storage path "DatabaseBackup/" + authId + "/" + date + ".csv", the MultiSuccessListener and BackupFailureListener arguments, and the lenient parsing all stay identical. I make the same kind of cleanup in the other activities:
- MainActivity: `date` → `currentWeek`, `date2` → `now`
- ViewTransactionActivity: `p` → `editTask`, `i` → `intent`, `bd` → `amount`
- ExportActivity: local `startDate`/`endDate` → `monthStart`/`monthEnd`

The ExportActivity rename also stops the locals from shadowing the fields of the same name.

Any test should only confirm that nothing moved. `formatDate(20240315)` should still return "15 Mar 2024" in an English locale, and unparseable input should still give "Unknown". `todayDate` should still return an eight-digit yyyyMMdd int. The upload reference path should still be built from the uid and the date string.